Chat payloads and settings events from the server are not always read correctly. A message must count as edited only when its payload carries the "edited" key; a "removed" key must not mark it edited. A settings event that arrives as an empty object must still give the default settings and no customization plugin, so the chat never works from missing settings.

The existing tests read a sent message back and check that it is mine, read and edited. They also check that an explicit null "settings" falls back to SettingsDefaults.DEFAULT with no customization plugin. Neither case pins down the gaps. I have not confirmed which payload key the ChatMessage adapter reads for the edited flag. If it reads "removed" or treats any such flag as an edit, deleted messages would be shown as edited. For SettingsEvent, an absent "settings" key is probably not the same path as an explicit null. Reflection-based parsing skips absent fields, so settings could stay null unless the fallback also runs when the field is missing. I need to check GsonProvider and its adapters and fix both so the outcome holds.

In the tests I reuse the message(...) helper and inject a top-level key by replacing its closing "}}". That probably works only because the helper's JSON ends with a single "}}", so I should confirm that. One assertion checks that "edited":true sets isEdited, and a second checks that "removed":true does not. For the settings event, parsing "{}" must give the same DEFAULT instance through assertSame, and getCustomizationPlugin must return null.